In the live room's first-pay panel, the inline gift icon sometimes does not appear and the diamond background icon is sized wrong or invisible. Also, every gift-cost-success event triggers the first-pay result handling, even when the user never tapped the pay button here. The icons should size correctly and the result should be handled only after a real tap.

Right now the gift icon's bounds come from a height value that is divided by payText2.getLineCount() when the text wraps. If that height ends up zero or negative, which probably happens when the view has not been measured yet, the drawable gets zero-size bounds and never shows. I'll fall back to payText2.getLineHeight() whenever the value is not positive. The diamond span has a separate bug: towh is computed as iconHeight2 / iconWidth2 * toww. That is integer division, so any icon that is wider than it is tall gives 0 and collapses the bounds. Multiplying first, iconHeight2 * toww / iconWidth2, keeps the ratio. I'll keep plain ints rather than switching to float, because the product should stay small.

giftResult listens for GiftCostSuccessEvent on the main thread. It clears hasClick and then handles the event no matter who sent it. An early return when hasClick is false limits the handling to purchases started here. Tests should check that an event arriving without a click does nothing, that a landscape-shaped icon gets a non-zero towh, and that the gift bounds are non-zero before layout.